The asset-path building for knowledge content calls toString() on a value that is already a String, after lowercasing the ID. This adds noise and lint warnings without changing behaviour. The cleanup should not change which JSON file gets opened for tutorial, supplication or hadith entries.

In AsCLT, each ClassType branch (TUTORIAL, SUPPLICATION, HADITH) builds a path like "files/knowledge/tutorial_" plus the ID plus ".json". The ID is written as IDKnowledge.toLowerCase().toString(). Since toLowerCase() already returns a String, the extra toString() does nothing. It is just clutter that static analysis flags. I'll drop it in all three branches so the paths stay identical. The comment about "Fajr01" mapping to tutorial_fajr01.json still holds. toLowerCase() is still called without a locale. I am leaving that alone, because changing it is a behaviour question and not part of this cleanup.

The same redundant pattern shows up in AsDataBase, where ColumnsName[column].toString() is used on String array elements. I'll clean that up alongside this. A test should confirm that each ClassType still opens the same lowercased asset path, for example TUTORIAL with "Fajr01" opening tutorial_fajr01.json.